The adapter that lists a Quran line's PDF files is called GalleryAdapter2. The name says nothing about what it shows and suggests it is a spare copy of some gallery adapter. It should be renamed after its job so the Quran line screen and its adapter read clearly and are easy to find. The list must behave exactly as it does now.

QuranLineActivity declares quranAdapter as a GalleryAdapter2. It builds one in the API response handler from quranLineModel.data, passing itself as the OnItemClickListener, and attaches it to binding.rlvQuranLine. The adapter's own doc comment already says it shows the PDF files of a Quran line, one row each, with taps on the row or its download icon sent to the listener. So the name is the only thing wrong. I am renaming the Java class, its file, its PdfHolder type reference and its constructor to QuranLineAdapter, and keeping its fields, constructor arguments and behaviour as they are.

In this activity that means changing the import, the lateinit field type and the constructor call. Nothing else here depends on the class name. The receiver and click code only rely on quranAdapter being set once the data arrives, and that stays as it is. I still need to search the project for other uses of GalleryAdapter2, such as other activities, fragments or the old file, so the build doesn't break. The main check is that the project compiles and that the list rows and taps on the download icon still work.